The shared settings class `AppData` now exposes its stored values (access token, language id, member flag, local language, salutations, language list, password) as explicit getter and setter functions instead of Kotlin-style properties. Screens that read them with property syntax no longer build, including the member voucher-transfer acceptance screen. Every caller needs to read and write these values through the accessors so the app compiles again. The voucher transfer, the PIN fetch, the toolbar title and the locale wrapping must behave exactly as they do today.

This activity reads `AppData` in many places using property syntax. `onResume` picks the toolbar title from `appData.isMember`. `onCreate` touches `appData.allLanguagesData`, assigns `allSalutations` from `appData.allSaluations`, and passes `appData.accessToken` to `getTransferPIN`. The submit path sends `accessToken`, `languageId` and, for non-members, `userPassword` to the two step-2 view model calls. `attachBaseContext` builds the locale from `AppData(newBase).localLang`. The success observer passes `appData.languageId!!` to `transferVoucherNotification`. The PIN observer compares each language's `sf_language_sf_id` to `appData.languageId`. Some calls in this file already use function form, such as `appData.getCRMID()`, so the class already mixes the two styles.

The cause sits in `AppData` itself. These values are now reached through plain get/set functions, and Kotlin no longer maps property syntax onto them. The other screens I'm touching show the same pattern. In `DashboardContainer`, assignments like `filterSelectedCountryName = ...` become `setFilterSelectedCountryName(...)`. In `Aboutus_Contactus_aboutus`, `appData.crmid` becomes `getCRMID()`. So this isn't a one-file fix. Every caller has to move to the explicit calls, and there are more files than the handful I'm looking at.

I'll only rewrite the call sites. The other route would be to add Kotlin properties back onto `AppData` so nothing else changes. That would leave two ways to reach the same stored value, and it fights whatever shape `AppData` now has. `getDeviceToken()`, `getSettingsCountry()` and `getCRMID()` are already called as functions elsewhere, so switching everything to function calls makes the code consistent. I'll leave `appData.cardDetails` and `appData.profileDetails` in property form. They are used that way across the other screens too, and I'm not changing them.

The edits must not change behaviour. Each accessor needs to return the same value the old property did.
- The `!!` on the language id in the notification call stays. It still throws if the id is null, as it does now.
- The bare `getAllLanguagesData()` statement in `onCreate` still discards its result; I'm not touching that.
- The `intent.getStringExtra("token")!!` crash path is untouched.
- The non-member call still passes the fixed "2000-08-08" and "1" values.
- The argument order in both step-2 calls has to stay exactly the same. Only the receivers change, so a misplaced edit would quietly send the wrong field to the server.
- The comments in `onResume` and above the PIN observer name `appData.isMember` and `appData.languageId`. I'll update them to the function names so they don't point at members that no longer exist.

The same mechanical rewrite is needed in `DashboardContainer`, `TransferVoucherStep1`, `TransferVouchersNonMemberStep1`, `Aboutus_Contactus_aboutus`, and probably every other screen that touches `AppData`. Each `attachBaseContext` that reads `localLang` needs updating. So does each `languageId == "9"` test that chooses wording, date formats or the country picker language. Assignments must become setter calls, for example `setTopSlider`, `setAllLanguagesData`, and the two filter country names. A project-wide search for the old property names is the reliable way to catch the rest; the compiler will flag any I miss.

For verification, the main check is that the project compiles with no unresolved references. Behaviourally, a test should confirm:
- Members see the `member_form_accept_voucher` title and non-members see `title_accept_voucher_non`, re-evaluated on each resume.
- The PIN request goes out with the stored token, CRM id and the intent's token.
- Submitting as a member calls `voucherTransferMembersStep2`, and as a non-member calls `voucherTransferNonMembersStep2`, each with the stored token and language id in their existing positions, plus the stored password in the non-member call.
- The language field shows the entry matching the stored language id.
- The activity still adopts the stored local language.